On Linux, the single-instance check does not work. When the app lists the lock files in the shared folder, it treats any file it can delete as stale and removes it. On Linux a file can be deleted even while another process holds a lock on it, so live instances' lock files disappear, and the instance's own lock file may too. Lock files of running instances, including our own, must survive the scan, so that a second launch finds the earlier one.

Right now the FileFilter in the method that lists locks keeps a file only when its name ends with LOCK_EXT and file.delete() fails. That relies on Windows semantics, where a file with an open, locked handle cannot be deleted. On Linux the unlink succeeds anyway. So every lock file is wiped, and the returned list is wrong. That includes our own, which is ActiveInstance.this.file.

I keep the delete-to-clean-up idea but put two guards before it. First, never touch our own lock file. Second, skip any file another process holds a lock on. To check that, I open the file with FileChannel.open for WRITE and call tryLock(), using try-with-resources so the channel and any lock are released right away. A null lock means someone else holds it. Within one JVM, tryLock throws OverlappingFileLockException instead of returning null. That is a runtime exception, so the IOException catch won't stop it. This is probably why our own file has to be excluded before the probe. If the open fails with IOException, I return false and let the delete decide, as before. A test should check that our own file and a file locked by a separate process are both still listed after the scan, and that an unlocked stale file is removed.